The guide card's title and subtitle take their text styles from a typography holder whose type and fields have opaque names: the title reads field h and the subtitle reads field l. Nobody reading the card can tell which Material type roles these are, and other screens are moving to the Material 3 Typography API. Please make the guide card use the standard Typography and LocalTypography, with the title on titleMedium and the subtitle on bodySmall. Rendering should stay the same while the code becomes readable and consistent with the rest of the app.

Right now GuideCardContent reads the composition local y3_2.a and casts the result to x3_2. It takes field h as the base style for the "User Guide" title and then overrides the colour with onSurface and the font weight with R0.k_2.j. It takes field l for the "Learn how to use markdown feature" line and overrides the colour with primary. The names say nothing about which type role each one is. The settings screen and the audio card are being moved to androidx.compose.material3.Typography and TypographyKt.LocalTypography in the same sweep, so this card should follow.

My mapping is h to titleMedium and l to bodySmall. This fits the settings screen, where h also becomes titleMedium and k becomes bodyMedium, so the fields seem to keep the Material 3 order. I'll swap the two imports and keep the local in its T0_2 variable. The I_2.a copy calls, their override arguments and the masks 16777210 and 16777214 stay as they are, because only the source of the base style changes. I won't add a project-local alias or a wrapper, since the other files use the library type directly.

The riskiest part is the cast. Whatever z0_2.h provides must really be a Typography, or the cast fails at runtime. The settings screen now passes Typography() to z0_2.h, but the other providers probably still need a look. I'd like a UI test or screenshot test that renders the card under the app theme. It should check that the title uses titleMedium's size with onSurface and the override weight, and the subtitle uses bodySmall's size in primary.